The view binding classes for the premium purchase screen and its product views expose the same view under two names: a descriptive field plus an alias. For example, productContainer duplicates productsAvailableLayout, and first/second duplicate name/offers. Each view should be reachable under one descriptive name only, so readers aren't misled and callers stay consistent.

Right now FragmentPremiumsubscriptionBuyBinding keeps a productContainer field. Its constructor sets it to the same LinearLayout as productsAvailableLayout, and the comment says it exists only because ChangeObserver uses that name. ProductDetailViewBinding has first and second aliasing name and offers in the same way. ProductPhaseViewBinding has child aliasing description. None of these aliases add behaviour; they just mean one view has two names, and a reader has to check that both really point to the same view.

I want to drop the aliases rather than keep them and switch everyone to them, because the descriptive names already match the layout IDs. Dropping them means updating every user. ChangeObserver clears and refills the product list through productsAvailableLayout. ProductDetailView adds offers through binding.offers. ProductPhaseView sets text through binding.description. PremiumTest reads productsAvailableLayout and offers. Other references to the old names probably need a project-wide search. The tests should still confirm that one product shows up with its two offers and the expected offer title.